The gift type list loader reports failures with bare numbers, 2 for a database error and 1 for anything else. Readers must rely on a nearby comment to decode them. The status values should carry readable names shared across the load tasks, and the codes callers see must stay the same.

In LoadGiftTypeListAsyncTask, a DbException leads to a LoadGiftTypeListAsyncTaskResult built with 2, and any other Exception leads to one built with 1, each after a LogUtils.e call. The only thing explaining the numbers is the comment above them. Sibling tasks for settings, settlements, return reasons, role permissions and warehouses do the same, each with its own wording of that comment. That makes the codes easy to mistype and hard to search for.

I plan to use named constants from the common AsyncTaskResult class, ERROR_DB and ERROR, rather than fields local to each result class, so every load task shares one definition. For that I import ue.core.common.asynctask.result.AsyncTaskResult here and in the sibling tasks. Still to check: that ERROR_DB equals 2 and ERROR equals 1, because callers that switch on the status must behave exactly as they did. A test should force a DbException and a generic exception and assert that the resulting statuses are still 2 and 1.